The AdsAdapter's banner ad slot fetches the "admob" provider through a redundant double cast, first to AdsProvider and then to AdMobAdsProvider. It should get the AdMob provider cleanly with a single cast, so the lookup is easier to read and keeps only the imports it needs.

In AdsAdapter's getView, when it builds an ad container, it takes the entry keyed "admob" from Jelly.adsManager().getAdsProvidersMap(). It casts that entry to AdsProvider and then to AdMobAdsProvider, sets the current ad unit id from R.string.admob_banner_chats_ad_unit_id, and calls showAd with AdType.BANNER. The middle cast to AdsProvider does nothing useful. It adds noise, and it is the only reason the AdsProvider import is there.

I'll cast the map lookup straight to AdMobAdsProvider and drop the import. Whether that compiles depends on the map's value type, which I still need to check, along with the other files changing alongside this one. The edge cases stay as they are: a missing "admob" key or a provider of another type still fails at this point, as the comment warns. A test should check that the banner path still sets the chats ad unit id and shows a BANNER ad.